When a photo upload fails while posting a note or a liability, the Done button stays locked for good. The bottom sheet keeps its "already clicked" state until the upload callback fires, and a failed image never reaches that callback. The user has no way to retry and has to leave the screen. A failed upload should be logged and should tell the caller, so the posting screen can unlock Done. Screens that do not care about failures should keep working unchanged.

Today `uploadImages` launches one coroutine per image. Each one fetches a pre-signed URL and then posts the bytes. If the post returns an error, the code throws from inside the nested launch. The outer `TorneraError` catch never sees that, so nothing is logged, nothing reaches the caller, and that image never adds a URL. Because `completeAction` only runs when `preSignedURLs.size == images.size`, one bad image means completion never comes. A failed URL request is caught and logged, but the caller hears nothing about that either. `PostingBottomSheetFragment` keeps `hasDoneBeenClicked` set while uploads run, so it stays locked after either kind of failure.

I'll add an optional `onFailure` callback that defaults to a no-op, so existing callers don't have to care. On a failed post I'll log it, call `onFailure`, and `return@launch` instead of throwing. I'll also call `onFailure` in the existing URL-failure catch. Putting the parameter before the trailing lambda means the callers that pass `completeAction` positionally (pre-move, PODS post-move, signature) must switch to naming it. The posting fragment passes `onFailure = { hasDoneBeenClicked = false }` for both notes and liabilities, and its comment should say that an upload failure also unlocks Done.

`onFailure` fires once per failed image, so several failures mean several calls. Resetting a flag is idempotent, so that's fine here. While I'm in this code, the add-then-check on `preSignedURLs` across concurrent coroutines can race and run completion twice or never. I'll wrap the add and the size check in one `synchronized` block. Tests should cover three cases: one failing image calls `onFailure` and not `completeAction`; all images succeeding calls `completeAction` exactly once; and after a failure in the fragment, Done is tappable again.